The stream classes use meaningless parameter names like abyte0, i and j, and magic numbers like 2147483647L. This makes read/write contracts hard to follow and review. Rename the parameters and locals so each says what it holds, and use named limits, with no change in behavior.

Today BufferInputStream.read takes (abyte0, i, j), and available() clamps the buffered size with the literal 2147483647L. Nothing in the code says which argument is the destination array, which is the start index and which is the length. A reader has to infer that from the order of the Util.checkOffsetAndCount arguments. I am renaming them to sink, offset and byteCount, and replacing the literal with Integer.MAX_VALUE. Math.min(long, int) widens the int, so the clamp result stays the same.

The same naming problem shows up in BufferOutputStream.write, in Segment's constructor, split, writeTo and compact, and in SegmentPool.take. I am renaming those too. In the Segment constructor the parameters now shadow the fields, so its assignments need this. to reach the fields. This is purely a readability change. Existing tests should still pass unchanged. A simple check is that available() still reports 2147483647 for very large buffers, and that a bad offset or count still fails before any refill.